In the home tab list, if a league icon asset can't be found, the row keeps whatever icon the recycled view showed before. Users then see the wrong league's logo. When the icon can't load, the row should show the broken-image placeholder instead of a stale image.

In HomeTabAdapter's onBindViewHolder, I open "league/" plus the tab's image name from assets and set the decoded drawable on holder.icon. When the asset is missing, open throws IOException, and the catch only prints the stack trace. holder.icon is never touched on that path. A recycled ViewHolder therefore keeps the previous row's icon, and the current comment describes exactly that behavior. The fix is to set R.drawable.broke on holder.icon in the catch so every bind sets the icon. I'm choosing the placeholder over clearing to null because the sibling adapters get the same treatment: MatchTabAdapter's identical asset block, and the Picasso-based FavAdapter and FavTeamsAdapter.

The comment needs updating to match. One case the catch doesn't cover: Drawable.createFromStream can probably return null without throwing, and that would leave a blank icon rather than the placeholder. That probably deserves a separate look. A test should bind a row with a missing asset name into a holder previously bound to a valid one, and assert that the icon is the broke drawable.